The audio lesson details screen tracks only one download for the whole app. After one lesson is downloaded, every other lesson reports that download's status instead of offering its own, and can even play the wrong lesson's file. A failed download also wipes all stored preferences, not just the download record. The screen crashes when play, seek or the tabs are used before the service connects or after the lesson fails to load. The second tab never appears. Each lesson should download, play and report on its own, and the controls should wait safely.

Right now the download id lives under one fixed preference key, "downloadId", whichever lesson is open. The download button checks that key and reports status instead of enqueueing, so once lesson A is queued, lesson B can never queue its own. Worse, when the details load, getDownloadedFileName looks up that same id and, if a row exists, hands the service its local URI. So B plays A's audio. That lookup also takes COLUMN_LOCAL_URI without checking status, so a download still running or failed is passed as a file. It never closes the cursor or checks it for null. The download-complete receiver reacts to any download in the system.

The fix I want is one key per lesson. The activity already gets the lesson id as a string extra, so I make DL_ID an instance field and append the id in onCreate, giving keys like "downloadId1103". I could keep a single key and store the lesson id next to it, but then a second lesson's download would overwrite the first's record. Per-lesson keys let several downloads coexist. Since the key now depends on the intent, the field can't stay static final. getDownloadedFileName should return a URI only when the row's status is STATUS_SUCCESSFUL, and should close the cursor. The lookup at load time should default to -1 rather than 0, so a lesson never downloaded asks for an id that no download has. The receiver should compare EXTRA_DOWNLOAD_ID against this lesson's stored id before querying state.

statusMessage on STATUS_FAILED calls prefs.edit().clear(). That is the default shared preferences, which probably holds other app state too, such as login data. It should remove only this lesson's DL_ID, so other lessons' download records survive a failure.

The lifecycle issues come from using pl != null as a proxy for "bound". onDestroy skips unbindService if the activity is destroyed before onServiceConnected, which leaks the connection. I'll keep a boolean set from bindService's return value and unbind on that. The play/pause click, onStopTrackingTouch and the timer handler all dereference pl. If the lesson fails to load, the service is never bound, so each of these needs a null guard. The handler can also tick after a disconnect, so it should return early when pl is null.

The tabs have two problems. kaodianFragment is created only on a successful load, so after a failure show and hide on it throw. dayiFragment is created lazily but never added to the container, so showing it does nothing useful. I'll add it to R.id.main when it is first created, and guard every show/hide on whether the fragment exists.

Tests should pin several things. Lesson 1103 stores its id under "downloadId1103" and reports "下载已完成" after success. Opening 1101 afterwards starts the service with the remote audio URL, not 1103's file. 1101 can enqueue its own download, making two requests. Failing 1101 removes only "downloadId1101" and leaves 1103's key. In the tab test, the second fragment is added and visible after switching, and hidden after switching back. With an unreachable server, tapping play, seeking and switching tabs both ways must not crash the activity.